API responses should always reach the screens on the Android main thread. Today that depends on how Retrofit detects its platform, so in some environments, such as JVM-based Robolectric tests, callbacks probably arrive on a background thread. Screens that update views from those callbacks then break or behave unpredictably.

Today ApiClient builds Retrofit with a base URL, an OkHttpClient with 60-second connect and read timeouts, and a Gson converter, but sets no callback executor. Retrofit then picks one by sniffing the platform. On a real device that is probably the main thread. Off-device, for example under Robolectric, the detection likely fails, so enqueue callbacks run on OkHttp's worker threads. The activities and adapters touch views and bindings directly in those callbacks, which assumes the main thread.

Rather than wrapping every callback across the screens, I'll give the Retrofit builder a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That fixes the threading in one place and behaves the same on devices. Tests then have to let the main looper run before checking the UI; polling with a helper like TestStore.waitFor probably does that. The new home tests should pin this down: a currency switch from the drawer starts a reload that renders "€90.90", and a recently viewed product appears on home.